Two test classes, RecordsTest and NotificationTest, each carry their own private helper that walks a database cursor and collects the "name" column: storedNames() over getRecords("name") and history() over getHistory(). The two helpers are the same loop copied twice, and any further test that reads stored rows would copy it again. The cursor-reading logic should live in one place that every test can use. Both classes should lose their copies, and every assertion should keep checking exactly what it checks today.

Right now RecordsTest.storedNames() and NotificationTest.history() are identical apart from the query they start from. Each builds an ArrayList, loops on moveToNext, reads the "name" column by index, closes the cursor and returns the list. The real difference is only which cursor goes in, so the shared part is "cursor in, names out." Both classes already extend AppTest, which holds shared helpers such as waitFor and the row reader for the list's adapter. That makes it the natural home for the loop.

I'll add a static names(Cursor) to AppTest that keeps the same close-after-reading behaviour, so callers don't have to manage the cursor. I'm taking a Cursor rather than a query name. getRecords takes a sort column and getHistory takes none, and one helper that decides which query to run would have to know about both. Callers will write names(new DataBaseHelper(app).getRecords("name")) or names(new DataBaseHelper(app).getHistory()). That is a bit longer at each call site but obvious. The helper only reads "name", and I'll note that in its comment. History rows also keep their title under that column, as the old history() assumed.

Once the private helpers go, both test files can drop their imports of android.database.Cursor and java.util.ArrayList. AppTest needs the Cursor import. It probably already imports ArrayList and List for its row helper, but I should check. The waitFor lambdas in NotificationTest open a new helper and cursor on each poll, just as history() did, so the behaviour stays the same. No new test is needed. The existing assertions on names and sizes are what should keep passing unchanged.